The timeline tests in PlaybackTimelineTest borrow the bare host activity that lives inside PlaybackDownloadTest, so one test class depends on another's internals. Changing or deleting the download test would break the timeline tests. Each test class should be self-contained and own the host it launches its tab in, while the timeline tests keep behaving exactly as they do now.

Right now openTab in PlaybackTimelineTest builds PlaybackDownloadTest.Host through Robolectric. That host is an AppCompatActivity that sets the AppCompat light no-action-bar theme and a FrameLayout with id R.id.download_file. Its own doc comment says it is there "for the timeline's rule tests". PlaybackDownloadTest does not use it for anything itself; it works with a live IpcPreviewActivity. So the class is in the wrong file. I'll move it into PlaybackTimelineTest as a nested Host class with the same theme and frame id, and point openTab at the local one. That also lets PlaybackDownloadTest drop its Bundle, FrameLayout and AppCompatActivity imports.

I could move it into a shared test-support file instead, but only one test class uses it, so nesting it keeps things simple. In the timeline file I'll use fully qualified names so I don't have to change its import list. The frame id has to stay R.id.download_file, and the theme call has to come before super.onCreate, so the fragment setup in openTab works as before. openTab still switches the theme to MaterialComponents on the host after setup, and that doesn't change. There's no new behaviour to test. The check is that both test classes compile and the timeline tests still pass, which shows the tab attaches to the local host the same way it did before.